The gallery page click handler is written against short, unclear names for the coroutine base class, the two-argument function interface, the Unit value, the null check and the result check, and its overrides are called k, v and t. The surrounding gallery code now uses the standard Kotlin runtime types, so this handler no longer fits with it and is hard to read. It should be expressed in those standard terms, overriding the normal suspend-lambda entry points. Tapping a page must still pop the gallery fragment through its navigator, and do nothing when there is no navigator.

Today GalleryClickJob extends h_2 and implements p, and it is annotated with l0.q.k.a.e carrying the GalleryFragment$adapter$2$1 metadata. Its k method casts the second argument to l0.q.d, null-checks it with j.f, calls i.e3 on n.a, and pops provider.fragment through getCallbacks() when that returns non-null, then returns n.a. The v method does the same pop after passing its result to i.e3. The t method builds a fresh GalleryClickJob around the completion and stores the view in _$view. What those short names stand for is unclear from the names alone. Going by how they are used, they behave like the coroutine base class, Function2, Unit.INSTANCE, a parameter null check, a result failure check and Continuation. The sibling suspend lambdas and GalleryFragment are moving to the standard kotlin names, with PagerAdapterProvider becoming a Lambda with invoke(). So this class has to move too.

I map each piece onto its standard counterpart: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, and DebugMetadata with the same c, f, l and m values. Continuation replaces l0.q.d everywhere, including the constructor parameter and the cast in create. Intrinsics.checkNotNullParameter replaces j.f, ResultKt.throwOnFailure replaces i.e3, and Unit.INSTANCE replaces n.a. The methods have to be renamed to invoke, invokeSuspend and create, or the @Override annotations no longer match anything on the new supertypes. I could make invoke follow the sibling lambdas, which build a fresh instance and call invokeSuspend on it. But this class's comment says invoke pops directly without creating an instance through create. I keep that shape, including the completion.getContext() call and the throwOnFailure call on Unit.INSTANCE, so behaviour is unchanged.

Edge cases stay as they are. When getCallbacks() returns null, nothing happens and Unit.INSTANCE is still returned. Passing a null completion to invoke or create fails in the parameter check before any navigation. The constructor still calls super(2, completion), so the arity is unchanged. create still leaves the receiver's _$view alone and sets the view only on the new instance. The cast of the value to View in invoke is kept even though the view is not used, so a non-View argument still fails the same way. Whatever constructs this job, probably PagerAdapterProvider.invoke in GalleryFragment, still needs a look to confirm it passes a Continuation and refers to the new method names.

A test should pin down four things. First, invoke with a stub navigator pops exactly provider.fragment once and returns Unit.INSTANCE. Second, invokeSuspend with a non-failure result does the same. Third, both are no-ops when getCallbacks() is null. Fourth, create returns a distinct instance whose _$view is the given view while the original's _$view is unchanged. A null completion passed to invoke should be rejected by the parameter check.